There is no quick way to print debug messages to Logcat from anywhere in the app without importing Log and choosing a tag each time. Developers want two simple top-level print helpers that log under distinct tags, so that their output can be filtered separately while debugging.

Right now MainActivity only handles the activity lifecycle. Nothing at file level offers a ready-made debug print, and the file does not even import android.util.Log. Other code probably calls Log.d directly with its own tags, or would call these helpers, which the other files in this change presumably use. I'll add the Log import and two top-level functions after the MainActivity class, printout and printLog. Each takes a String and calls Log.d, with the tags "PRINTOUT" and "PRINTOUT2" respectively.

Keeping them top-level rather than inside the activity or a companion object means any file in the package can call them without a reference to the activity. I considered one function with a tag parameter. I chose two fixed tags instead, so callers stay one-liners and the tags can be filtered apart in Logcat. A short doc comment will explain that the only difference between them is the tag. Tests don't add much here, apart from checking that each helper writes at debug level under its own tag.